The chat presenter's history-loading helper does not fit the presenter it extends. Its type parameters still assume a chat item adapter and a chat view, while ChatBasePresenter is now parameterised by a view and a chat model. Its private visibility also keeps the presenter from calling it from another file. It should type-check against the current presenter and be callable from the presenter code.

Right now loadChatHistoryResult is a private suspend extension on ChatBasePresenter<T, M>, with T bound to ChatMessageAdapter.ChatItem and M bound to ChatView<T>. The presenter's generics now seem to be a view type and a chat model type. So these bounds no longer fit, and the helper probably doesn't compile against it. Being private to this file, it also can't be called from the presenter class, which lives elsewhere.

I'll rebind T to ChatBaseView and M to BaseChatModel, and add the imports for both. I'll make the function internal, not public, so it stays module-scoped like the other extracted helpers such as initializeApiChatLastReadMessageID. The body stays as it is: it still loads around the middle on-screen message if there is one, and otherwise loads previous messages with a null anchor. A test should check both branches, and that callers in the module resolve it.